The continuation that decides whether a freshly fetched remote config should be applied is written against cryptic task and config types. Its success, result and chaining calls say nothing about what they mean, which makes the "changed or not" rule hard to review. The event-row reading in the same class also builds its event and record objects from types that do not match the other place in the code that produces the same records. I want this class to use the readable asynchronous-result and remote-config types that the rest of the code is moving to. The row-reading path should produce the same record and builder types as its sibling code. Behaviour must not change.

Right now `BackgroundTask` is a multi-purpose class whose `kind` field picks the behaviour. The kind-4 constructor takes an `e7.a_2` config plus two `j4.h_2` tasks, and `then(j4.h_2)` satisfies `j4.a_2`. It casts its three fields back and resolves to FALSE in two cases. The first is when the candidate task fails `k()` or has a null `h()`. The second is when the existing task passed `k()` and its result is non-null with a `c` equal to the candidate's. Otherwise it hands the candidate to `config.d.c(...)` and chains `e(config.b, new CallbackDispatcher(config))`. The logic is sound, but every name in it is unclear. Even the inline comments have to say "not k()" instead of "not successful".

My plan is to move this class onto the readable async API: `PendingResult` with `isSuccessful()` and `getResult()`, `PendingResults.forValue` for the immediate FALSE, `continueWith` for chaining, and `ResultContinuation` as the interface. The config types become `RemoteConfigClient` and `FetchedConfig`. `MultiCallback` already implements `ResultContinuation` and takes `then(PendingResult)`, so both continuations have to agree on one interface. Keeping `j4.a_2` here while other continuations switch would probably leave two parallel interfaces that the task machinery cannot treat alike. I am not adding an adapter or wrapper around the old types, because that would just keep the cryptic names alive in a second place. The field names `d`, `b` and `c` on the config client stay as they are for now. Renaming those is a separate step, and the comment still describes them by those names.

The event-row branch needs attention too. `MultiCallback` now passes `new BackgroundTask(owner, events, transportContext)` to `x2.l_2.J` where it used to pass an `EventRowCollector`, so this class is the one that fills the list. The builder here is `s2.a_2.b_2`, but `builder.b()` is assigned to `s2.f_2`. It is also appended as `x2.b_2`, while `MultiCallback` writes `x2.h_2` records into the same list through `listIterator.set`. The builder should be the one that belongs to `s2.f_2`, which is probably `s2.f_2.a_2`, and the record type should be `x2.h_2`. That way both producers agree and the later cast of list elements in `MultiCallback` stays valid. I still need to check that `x2.h_2` has the same (id, context, event) constructor and the accessors `b()` and `c()` that the metadata pass relies on.

The edge cases in `then` must keep exactly their current shape:
- A failed candidate, or a successful one with a null result, resolves to FALSE without touching config.
- A successful existing task with a null result counts as changed.
- A failed existing task skips the comparison entirely and lets the candidate through.
- Only a successful, non-null existing result whose `c` equals the candidate's short-circuits to FALSE.

Nothing about ordering or the dispatcher changes. The chain is still `continueWith` on `config.b` with a `CallbackDispatcher` built from config.

Other places need updating as well. Every caller of the kind-4 constructor has to pass the new types. Other implementers of `j4.a_2`, and code that calls `k()`, `h()`, `e()` or `j4.k_2.d`, probably need the same treatment. Comments that mention `k()` should be reworded in terms of success. The `MultiCallback` comment that mentions `EventRowCollector` should point to `BackgroundTask`.

Tests should pin down the four branches of `then` listed above. They should check that the FALSE results are already complete, and that only the pass-through case reaches `config.d.c` with the candidate. For the row path, a small events table should yield `x2.h_2` entries carrying each row's id, the constructor's context and a built event. An empty table should leave the list unchanged.